The RifleBullet code still calls old accessors. It looks up the blood bone with an unclear short method `b(...)` on the skeleton, and it reads the pool map through `toArray()`. The rest of the bullet classes use the readable Spine and pool APIs. RifleBullet should use them as well, so it compiles and behaves like its sibling bullets.

Right now the RifleBullet constructor gets `bloodBone` from both the additive and main animation skeletons by calling `skeleton.b("bloodBone")`. Each call sits behind a `renderer != null` guard. The static cleanup code then turns `pool.pools` into an array with `toArray()` and walks it up to `pool.pools.size()`. The other bullet classes are moving to `findBone` and `pools.values()`. RifleBullet has to match them or it stays on an API that is going away. The `renderer` field name is already correct here, so this file only needs the method names changed.

I keep the null guards and the `size()` bound just as they are. The change only renames calls and keeps the same logic. One thing still needs a look: `values()` should return an Object[] that lines up with `size()`, in the same order `toArray()` gave. A test should show that both blood bones resolve when a renderer is there. It should also show that deallocation walks every pooled list without any out-of-range index.